New screens, such as the local-book end-page cards and the reading-gene page, need a few small helpers from the shared resource utility that it lacks. They need dp-to-pixel conversion by another name, applying a text style to a view, opening the system network settings, formatted strings, and null-or-empty string checks. Without these helpers the new code cannot compile.

The utility already has dip2px, another dp wrapper that delegates to it, and formatString. It has no helper for applying a style to a view, no way to open network settings from an Activity, and no plain empty-string check. The new callers probably expect these under the names dpToPx, applyStyle, openNetworkSettings, getFormattedString, isNullOrEmpty and isEmpty. The simplest fix is thin delegating wrappers rather than renaming the existing methods, because other code probably still calls the old names. getFormattedString passes its Object[] to formatString, and isEmpty delegates to isNullOrEmpty, so the logic lives in one place.

The wrappers raise a few edge cases. applyStyle should act only when the view is a TextView and leave other views as they are. It uses TextViewCompat.setTextAppearance so it also works on older API levels. openNetworkSettings starts ACTION_WIRELESS_SETTINGS from the given Activity, so it needs no new-task flag. isNullOrEmpty must return true for null and for a zero-length string, but not for whitespace. A test should pin down the null, empty and whitespace cases for the string checks. It should also check that applyStyle leaves a non-TextView unchanged.